The bet-import parser's handling of a line that ends in a dash with no amount, such as "123-" or "4-19-", is not covered by any test. That behaviour should be recorded so any future change to it is deliberate rather than accidental.

Today `extract` turns lines like "123-20r" into a combination with a type and an amount, defaulting to "T" when no letter follows. It returns null for "1234", which has no dash at all, and for an out-of-range 2D number like "4-32-10". From the comment I'm adding, the line pattern lets the amount be empty. So "123-" under `Draws.DRAW_3D` yields digits "1-2-3", type "T" and amount "", and "4-19-" under `Draws.DRAW_2D` yields "04-19" with the same empty amount, the 2D number still padded. Nothing in the tests says this, so a regex tweak could quietly flip it to null.

I'm pinning the current output rather than changing the parser. Whether an empty amount should be rejected here or later, probably in the import screen's validation, still needs a look. The assertions should use exact `ImportCombination` values for both 2D and 3D, including the empty-string amount and the "T" default. Then any future decision to reject these lines breaks the test visibly.